Two problems on the Santa calling screens. First, the audio and video Santa clips are fetched from the backend over plain http. They should come over https, with the same host, port and paths as now. Second, the video call screen binds a front-camera preview without checking that the device has a front camera. On a device that lacks one, the screen should leave the preview empty and still carry on with the call. It should not try to bind a camera that is not there.

Today the video call screen binds its camera use cases through ProcessCameraProvider once the CAMERA permission is granted. In the test build, the bindings are recorded per activity in the `bound` map. The existing tests grant the permission, and with no camera registered with the system they still expect a Preview to be bound. So the code probably never asks whether a front camera exists. On real hardware without a front lens, that path probably fails or throws inside the camera library instead of degrading quietly.

The fix I want is a check for a camera whose CameraCharacteristics.LENS_FACING is LENS_FACING_FRONT before binding. When none is found, binding is skipped and the rest of the call screen works as before. I will ask the system CameraManager rather than rely on something the provider reports. Robolectric's shadow of CameraManager lets a test register a camera with chosen characteristics, so both branches can be driven from tests. A provider-level query would also depend on how that class is set up in tests, which still needs a look before I trust it.

This changes what the existing tests need. The test where the video call shows the front camera and then plays the video has to register a front camera up front. Otherwise the `bound` lookup for the activity comes back null. A small static helper in the test class can build the characteristics with ShadowCameraCharacteristics, set LENS_FACING to front, and add it to the shadow CameraManager under id "1". Making it static means other test classes that open the video call could reuse it, though whether any do still needs checking.

The permission test should pin down the ordering. A denied result leaves nothing bound, as it does now. A granted result with no front camera also leaves nothing bound, and the screen is not finished. After a front camera is added, a second granted result binds two use cases, which matches the current count of 2. Decline then finishes the activity without starting another one. That covers the permission check and the camera check separately. It also shows that a missed bind can be retried on a later grant.

The second part is the media URLs. The backend base address moves from http to https, so the audio and video pick screens load from https URLs. The host, port 2052 and the paths stay the same: media/audio/audio1 or audio2 .mp3, and media/video/video1 or video2 .mp4. The tests match these with regexes against the player item's URI, so only the scheme in those patterns changes. I should check that nothing else builds these URLs with a hardcoded http prefix. Any test backend or network config also has to accept the secure scheme, which needs a look.

Edge cases to keep in mind: a device with only a back camera should count as having no front camera. A CameraManager lookup that throws or returns no ids should be treated the same way. A permission grant that arrives while no front camera exists must not leave the screen half set up.